The quote summary view model's public surface has been reworked. Its event hierarchy now has different names and variants, and the payment-method and auto-renewal state is reached through accessors rather than public fields. The quote summary screen still refers to the old event type, its old variants and the old fields, so it no longer builds against the view model. The screen should consume the reworked view model and keep behaving as before: one error, pending, info or warning dialog chosen by the current event; dismissal clearing events; and navigation to the payment-submitted destination on the right event.

The composable collects `quoteSummaryViewModel.events` and casts the value to `QuoteSummaryViewModel.Event`. It reads `paymentMethod` and `autoRenewal` directly as fields and passes both to `androidx.activity.r_2.s`. It then does two things with the current event. A launched effect calls `navOnPaymentSubmitted` when the event equals `Event.PaymentSubmitted.INSTANCE`. An instanceof chain picks at most one dialog: `GenericError` shows `ErrorDialog` with its `code` and `message`, `PendingAdjustment` shows a titled dialog with its `message`, `ShowInfo` shows `InfoDialog`, and `ShowWarning` shows the warning dialog. Every dismiss lambda clears the view model's events.

The view model now exposes `ViewModelEvent` in place of `Event`, and its payloads are read through getters instead of public fields. So this screen has to move to the new type and accessors. The work is a mapping, and the layout stays the same. The sibling screens move the same way: `PaymentMethodsViewModel.Event` becomes `PaymentEvent`, and the user profile view model's accessors are renamed.

The mapping I'm using is `GenericError` to `BraintreeError`, `PendingAdjustment` to `PaymentPending`, `ShowInfo` to `UserSuspended`, and `ShowWarning` to `ChangeNotAllowed`. The error dialog keeps taking the integer code, now from `getCode()`. The reworked error and pending variants expose `getRequestId()` where the old ones had `message`, so the dialog body text now comes from that value. The pending dialog keeps its `PENDING_ADJUSTMENT` title and the "ok, understood" button. `isLoading` and `userRepository` are untouched, so the loading flag and the client check stay the same. The flows are read through `getPaymentMethodFlow()` and `getAutoRenewalFlow()` rather than through new public fields. Keeping the view model's state private behind accessors is the direction it has already taken, and adding back field aliases would only split the API.

The navigation check is the part I'm least comfortable with. Under the reworked hierarchy, the variant that stands where `PaymentSubmitted` used to be is `ViewModelEvent.NoAction`, so the effect compares against `NoAction.INSTANCE`. The name reads oddly for a trigger that navigates away. The comment above it still says "PaymentSubmitted", and so does the comment above the dialog chain. I need to confirm in the view model which event it actually emits after a successful submission, and update those comments so they describe what the code checks. If the view model also emits `NoAction` in idle situations, the screen would navigate when it shouldn't, so this needs a look before I rely on it.

Edge cases stay as they were. A null event matches no branch and does not navigate. The effect is keyed on `currentEvent`, so re-emitting the same event does not re-run it. If `getRequestId()` can be null, the error and pending dialogs will receive null text. That needs checking against what `ErrorDialog` and the pending dialog accept. An activity-less context still means payment submission does nothing.

Tests should cover a few things. Each `ViewModelEvent` variant should render exactly one matching dialog, with the code and request id passed through. Dismissing any dialog should clear the events. Navigation should fire only for the event the view model emits on successful payment, and never for null, errors, pending, suspended or change-not-allowed. Finally, the payment method and auto-renewal values shown on screen should follow the accessor flows.